When a machine fails to load, the machine lookup in MachineManager throws an unchecked exception out to callers instead of returning null as it does for other load failures. Callers expect null for a machine that cannot be loaded, so a bad machine id should not crash them.

The lookup goes through a Guava Cache with a Callable that builds a Machine for aMachineId and returns it only when loadMachine(result) equals 1, otherwise null. The surrounding try only catches ExecutionException and returns null there. The existing comment already admits the gap: Guava refuses a null loader result by throwing an unchecked exception rather than an ExecutionException. That is CacheLoader.InvalidCacheLoadException, which right now escapes to the caller.

I'll add a second catch for CacheLoader.InvalidCacheLoadException that also returns null, and import CacheLoader. I'll also rewrite the comment to say the case is now handled. I could instead throw from the Callable so the failure arrives wrapped as an ExecutionException. But returning null is the existing contract, and catching the specific Guava exception keeps the loader unchanged. Because nothing is cached on a failed load, a later call retries. A test should pin down that a machine whose load does not return 1 gives null, and that the same id can be requested again without throwing.